The special-rental test class carries its own private helpers for logging in, posting straight to the stub server, typing into fields and handing an activity result back, while the shared test driver already offers the same things. Its first scenario also fakes the login by writing a user into the settings store and sending a hard-coded result code to the grid, so the real login screen is never exercised there. The class should use the shared driver helpers instead. The booking scenario should really register and sign in through the login screen, so these tests check what a user actually does.

Today SpecialTest defines a private login(phone) that builds a User with the password "pw" plus the phone and stores it through SettingPreference and DatabaseHelper. It also has a static post(path, pairs...) that URL-encodes form pairs, writes them over HttpURLConnection to StubServer.BASE and parses the JSON reply. There is type(activity, id, text), which casts to EditText and sets text, and back(from, to), which asserts the sending screen is finishing and passes its result code and intent to the receiving screen through the Robolectric shadow. Each of these repeats something the shared Driver already does, so the class carries its own copy of test infrastructure that can drift away from the shared one.

The worst case is the first booking scenario. When LoginActivity opens with the "special_book" flag, the test skips the screen entirely. It writes the user into preferences and calls receiveResult on the grid with a literal 81 and a null intent. That hard-coded code only reflects what LoginActivity probably returns. If the screen changes, the test keeps passing and proves nothing. I want the scenario to register 13800000001 on the stub with Driver.register. Then it should sign in on the actual LoginActivity with Driver.login(login, phone, "pw13800000001") and hand whatever that screen really finishes with back to the grid through Driver.handBack. The password follows the same "pw" plus phone pattern the old helper used, which I expect the shared driver to follow as well. That still needs a check against Driver.

For the other scenarios I swap in Driver.login(phone), Driver.post, Driver.type and Driver.handBack. The order and state helpers keep their shape and just call Driver.post. Once the local helpers are gone, the EditText, DatabaseHelper, SettingPreference, User and java.io/java.net/charset imports are unused and go too.

The detail(phone, id) helper currently logs in as a side effect before opening SpecialOrderDetailActivity. I'd rather make it detail(id) and have each test log in once, near the start, where the reader can see who the session belongs to. That changes ordering in a few places. In s4, s5, s6 and orderStatesDecideTheActions the login now comes before SpecialRoutes.paid instead of after. The paid call marks the order on the stub by id, so the order relative to login probably doesn't matter, but it's worth a glance. In s6 the second detail call used to log in again. Now it relies on the session from the first login still being there, which should hold within one test. orderStatesDecideTheActions uses the same phone throughout, so one login covers all three detail screens.

I also need to confirm that Driver.handBack keeps the isFinishing assertion the old back helper made. The delay, refund and UnionPay steps depend on the finished screen's result actually reaching the detail or payment screen, which is why the subsequent checks on detail.isFinishing, the result code 1002 and the cancel dialog text remain meaningful. The same goes for Driver.post: it must hit the same stub base and return the parsed JSON object, because the tests immediately read "data" from it.

As for what the tests should pin down, the expectations stay as they are: order states such as 待支付, 已支付, 已延期, 退款审核中 and 已取消, the passenger and car counts, the toasts, and the fields sent for a round trip. The real change in coverage is in s1. It now fails if LoginActivity cannot sign in a registered user, or if its result no longer makes the grid open SpecialBookActivity.